The coroutine exception handler that forwards exceptions to the platform's uncaught-exception pre-handler on API 26-27 declares reflection checked exceptions on handleException. If the reflective call fails, exception handling itself breaks. Handling should continue gracefully instead of failing.

Right now handleException in PreHandlerExceptionHandler declares that it throws IllegalAccessException and InvocationTargetException. This happens because it calls preHandler.invoke on the reflectively looked-up method without guarding the call. The CoroutineExceptionHandler contract does not allow checked exceptions. So a failed reflective call can escape from the very path meant to report an exception, which is the wrong place to fail. The method already falls back to a null objInvoke when preHandler is null, so there is a natural fallback for a failed call too.

I'll wrap only the invoke in a try/catch for those two exceptions, set objInvoke to null in the catch, and drop the throws clause. That makes a failed call behave like a missing pre-handler. Catching broader Throwable would risk hiding errors, so I keep it narrow. What happens after objInvoke is null should be checked to confirm it already copes with that case. A test should pin down that an invoke that throws leaves handleException returning normally.